With the tests now running under the real AppApplication, the main-shell tests return from opening the main screen before the signed-in user's profile has loaded. The room home's pages read the user's account from that profile when the test lays them out, so tests can race and see no user. Opening the main screen should wait until the profile belongs to the signed-in user.

Right now openMain builds SplashActivity, follows its next started activity into MainActivity, and then idles the main looper for three seconds of simulated time before returning. That works only if the profile request has already filled DataCache by then. With the real AppApplication now setting up EasyHttp and the other clients in the tests, the profile arrives through the stub server over the network, so a fixed idle gives no guarantee. The room home's pages are created when the test lays them out, and they read DataCache.userId at that point. If that happens first, they see an empty or stale user.

I'll resolve the expected account before launching: I decode "app_token" from MMKV and call server.state.accountForToken on it. After the idle I await("profile") until DataCache.userId equals that account's id. Checking the specific id, and not merely a non-null value, also rules out a cached user left over from an earlier test. The non-null assertion fails early if no token was issued. The KDoc on openMain should explain why the wait exists.